Several custom views and preferences read their styled XML attributes by hard-coded numeric positions in the TypedArray. This is fragile: if a declare-styleable gains, loses or reorders attributes, values get read from the wrong slot without any error. Attribute reads should stay correct whatever order the attributes are declared in.

In the NonScrollingAdapterView constructor, the divider resource is read with getResourceId(0, 0) and its height with getDimensionPixelSize(1, 0). A comment explains that index 0 is the divider and index 1 its size. That only holds as long as the attrs declaration keeps that order. The same fragile pattern appears in ImageListPreference, InfoPreference, CredentialPreference and SeekBarPreference. SeekBarPreference even documents its ordering: max at 0, left label at 1, right label at 2. I'll switch every read to the generated R.styleable index constants, such as NonScrollingAdapter_android_divider and NonScrollingAdapter_android_dividerHeight. The build then resolves the position, and a renamed or removed attribute fails at compile time instead of silently misreading.

With that change, the index-explaining comments become misleading, so I'll trim them. I'll keep the remarks on behaviour: the height is read only when a divider is set, and missing values give null labels and max 0. Defaults and the dividerId != 0 guard stay as they are. A test could inflate each view from XML with its attributes written in a different order and check that the divider height, labels, max and texts come through.